In the collections screen, tapping a film twice still leaves its id in the adapter's delete selection with an empty value. Callers of getDeleteList() then see deselected films and have to filter them out. The selection should hold only the films that are actually chosen, and it should be empty after a delete succeeds.

Right now CollectAdapter's click handler toggles by storing the film's muveId as the value on the first tap and an empty string on the next. Entries never leave listDelete, and the field's comment even says getDeleteList() holds cleared ids. Every consumer therefore has to skip empty values, and one that forgets ends up counting or deleting films the user deselected. The simplest fix is to remove the key on deselect. The isEmpty check on the looked-up value already treats a missing key as unselected, so the toggle logic keeps working unchanged. I'll update the field comment to match. MyCommentAdapter has the same pattern and gets the same fix.

Because entries now persist only while selected, CollectActivity and MyCommentActivity should clear the adapter's selection in onGetDataSuccess before reloading. Otherwise ids of deleted items stay behind after the server refresh. A test should select a film, deselect it, and assert getDeleteList() is empty. It should also check that after a successful delete the map is empty and the reloaded list is correct.